After a font is set on a portion, replacing that font in the presentation's font table does not reach the portion. Setting "Times New Roman" on a portion's format and then replacing it with "Courier New" through the fonts manager leaves the portion reporting the old font. The portion should follow the replacement, and the fonts manager should list the new font in place of the old one. Otherwise text keeps showing fonts the user has already replaced.

Right now the `Portion(String)` constructor builds its `PortionFormat` at once. At that point the portion is not yet in a paragraph or a slide, so it has no presentation. My reading is that `PortionFormat` picks up its presentation's font table when it is constructed. A format made this early probably never registers its fonts in the right table, so a later `replaceFont` cannot reach it. The other constructors and `copyFormatFrom` all touch the field directly, so every path creates the format too early. That last step still needs a look inside `PortionFormat`.

My plan is to make the field non-final and create the format in `getPortionFormat()` the first time it is needed. By then a portion used through the object model is already in place. The fix is limited to making sure every internal use goes through that getter. The copy constructors still create the format at once, before the portion is placed, so copied portions may still miss the font table. That also needs a look. The other choice is to reattach the format whenever the portion moves, which means more hooks across the code.

The test should:
- add a shape and set its text,
- set a Latin font on the first portion and check that the fonts manager reports two fonts,
- replace that font through `getFontTable().replaceFont` and check that it returns true,
- check that the portion format and the fonts manager's second entry both now report the new font.